Callers that know only an order type, such as a notification or deep link, cannot open the order list on the matching tab with "back" returning to the fruit (及时达) "My" page. Today they must work out the tab index themselves. Separately, the three-null return list fragment should be exposed as the app's data-binding base fragment rather than a plain AndroidX Fragment.

OrderNavigator currently offers startOrderListActivityBackFruitMine taking a tab index, which calls OrderListActivity.start with back mode 1. The fresh variant uses mode 2. A caller holding an order-type string would have to duplicate the mapping from type to tab. I'm adding an overload that takes the order type as a String and resolves it through OrderListTabs.getTabIndex. That keeps the mapping in one place and reuses the existing start call, instead of having each caller translate. How getTabIndex treats an unknown or null type still needs a look; ideally it falls back to a sensible default tab. A test should check that a known order type lands on its tab with back mode 1.

getThreeNullListFragment currently returns androidx Fragment. I'm narrowing its declared type to BaseDataBindingFragment so callers can use base-class behaviour without casting. This assumes ThreeNullReturnFragment extends BaseDataBindingFragment, which I should confirm. The Fragment import then becomes unused and goes away. The matching service interface, if it declares this method, probably needs the same return type.